The health-goal flow has several gaps. "Check my goal" does nothing: it reads the goal and stops. When the screen opens with a goal already set, it jumps to the completion screen without loading the reward period or the goal points. After a reward is claimed, the goal is marked achieved instead of rewarded. The record screen's health-goal prompt never appears. Users should see the correct goal, points and reward state, and get the prompt when no goal is set.

Right now `checkHealthInfo()` only reads `healthInfoGoal.value` into a local and discards it, so it does nothing. The `init` block calls `moveToComplete()` when a goal was passed in, but it never loads the reward period or the points. The fetch path after `_healthInfoGoal.value = value` calls `getIsInHealthGoalAchievementRewardPeriod()` but not `getHealthGoalPoint()`, so the points can be stale there too. After a reward, the update copies the goal with `isAchieved = true` and `point = 0`. That conflates achieving the goal with being paid for it, so it should set `isRewarded = true` instead. The popup has already captured the point, so zeroing it does not change the dialog.

I'll make `checkHealthInfo()` call `getHealthInfo()`. That reuses the existing fetch path, which then moves to the complete fragment, instead of duplicating its logic. Both the `init` branch and the fetch path should then load both the reward period and the points. In `RecordFragment`, the `ShowHealthInfoBottomSheet` effect evaluates the `Empty` check but throws the result away. It should call `showHealthInfoBottomSheet()` when the goal state is `Empty`.

Tests should pin down four things. Init with a preset goal triggers both loads. `checkHealthInfo()` refetches the goal. After a reward the goal has `isRewarded` true and `point` 0. The bottom sheet appears only for the `Empty` state.